The global `GameGlobals.renderer` doesn't hold a renderer. It holds the menu screen, which is published while no match runs and cleared during a match. The name misleads anyone reading code that uses it. It should carry a name that says it is the menu screen, with behaviour unchanged.

In `releaseResources`, the screen disposes `GameGlobals.renderer` and then nulls it, and the doc comment states it must be non-null beforehand. Elsewhere this same field is what callers use for `getPage`, `checkDailyReward`, `startOffline`, `setPending` and `getStage`. Those are all menu operations. `BattleStage` even takes its batch from it, next to a local that really is a `MapRenderer`. That makes "renderer" easy to confuse with actual map renderers. The fix is a pure rename to `menuScreen`.

The rename has to cover every reader and writer, or the build breaks. That includes `LoadCallback`, `MenuHost.open` and its teardown, the multiplayer callbacks, purchase and daily-reward paths, and the tests that set the field to null or call through it. The null guards in `SendTask` and `MultiplayerClient.onServiceReady` keep the same meaning. Some comments still say "renderer". It would be worth a look at whether to reword them, though only the doc comment here strictly needs it. No behaviour changes, so the existing LAN and desktop start tests compiling and passing is the check.